The loading-dialog helper on our base activity and base fragment is spelled `dissMissDialog`, a misspelling of "dismiss". It shows up in nearly every success and fail callback across the app. It reads badly, is easy to mistype, and sits oddly next to the correctly spelled `dismissDialog` on the loading dialog itself. Please give the helper its proper spelling everywhere it is used, with no change in behaviour.

Both `BaseActivity` and `BaseFragment` define a protected `dissMissDialog()`. It checks `loadingDialog` for null and then calls `loadingDialog.dismissDialog()`. Subclasses call it in their presenter callbacks. In this fragment that means `signSuccess`, `signFail`, `getUserInfoSuccess`, `getUserInfoFail`, the relogin path, `checkVersionSuccess` and `checkVersionFail`, and other screens use it the same way. The only problem is the name. I'll rename the helper to `dismissDialog()` in both base classes so it matches the loading dialog's own method, and update every caller in the same change. The method body stays exactly as it is.

I considered keeping the old name as a deprecated alias that forwards to the new one, but every caller lives in this app, so a clean rename is simpler and leaves no duplicate. The call order inside each callback stays the same: `resetSign()`, `finishRefresh()` and the user clearing all run around the dismiss just as before. Any caller missed in the not-yet-checked files will fail to compile, so a full build is the real check, and a project-wide search for the old spelling should come back empty. A test only needs to confirm that the loading dialog still closes on both the success and the failure callbacks.